The goods list holder in the inner-buy fragment names its countdown members with "timber" where "timer" is meant: the disposable field, the functions that start and stop the countdown, and the two expiry-check functions. The same misspelling sits in the sibling inner-buy fragment's holder. It makes the code harder to search and read, and it invites new code to copy the wrong name. The countdown members in both holders should be spelled "timer" consistently. Nothing else should change: attach/detach handling, expiry checks, countdown display and callback invocation must keep working exactly as now.

Inside InnerBuyGoodsHolder, onViewAttachedToWindow picks between two expiry checks based on AppConfig.instance.parseVersionFlag(). One uses SettingsStore's expire time for members with memberType 1 and refreshes it when it is within ten minutes of now. The other uses mBean's own expireTime. Each either calls the start function with an expiry timestamp or calls the stop function and resets the original-price text view. The start function stores an Observable.interval subscription in a Disposable field, and onViewDetachedFromWindow disposes it. All of these carry "Timber" or "timber" in their names, which reads like the logging library rather than a countdown. That is the whole problem. There is no behavioural defect to fix.

I am going to rename in place: timberDisposable becomes timerDisposable, and startTimber, stopTimber, checkExpireTimber and checkExpireTimber2 drop "Timber" for "Timer". I considered pulling the countdown into a shared helper, since both fragments' holders carry near-identical logic. That would change structure and risk behaviour in code that decides prices and expiry display, so a plain rename is the safer scope. The same rename goes into DramaInnerBuyFragment's holder at the same time so the two stay parallel and a search for either spelling gives one answer.

Every member I rename is private except the two lifecycle entry points, whose names do not change. So callers outside the holder, probably the adapter's attach/detach overrides, need no edits. Inside the holder I have to catch every reference. That includes the self-dispose on timerDisposable inside the subscribe lambda of the start function, and the stop calls in the else-branch of checkExpireTimer2 and the expired branch of checkExpireTimer. Missing one would be a compile error rather than a silent bug, which makes the rename low-risk. I should still search the project for any leftover "timber" identifiers, such as reflection, lint baselines or ProGuard rules keyed on member names. That is unlikely for private Kotlin members but worth a quick look.

Edge cases are unchanged by construction. Starting a new interval without disposing an existing one still overwrites the field exactly as before. A null mBean still falls to the stop branch in checkExpireTimer2 and to the expired branch in checkExpireTimer, because the zero default is not in the future. I am not touching those paths, only their names.

Testing is mostly the compiler here. A holder test would need to show that attaching with a future expireTime produces countdown callbacks, that detaching stops them, and that an expired or missing bean leaves the original-price view reset. Both parseVersionFlag branches should be covered in both fragments. A quick manual check is to scroll the goods list in and out of view and confirm the countdown resumes and stops as it did before.